The Robolectric tests each carry their own copy of the same boilerplate for opening the app as a user would. Each one looks up the manifest's launch intent, resolves the activity class by name, and builds the activity with an unchecked cast. The recording screen test does this twice, once for the launcher and once for the activity the home tap starts. I want one shared way for tests to start the app's launcher and any started intent, so the copies cannot drift apart.

Right now LuyinActivityTest.openFromHome takes the launch intent from app.packageManager, turns its component class name into a Class<Activity> through Class.forName with an unchecked cast, and builds it with Robolectric.buildActivity(...).setup().get(). It then clicks the first child of R.id.recyclerView and repeats the same build dance on shadowOf(main).nextStartedActivity. HomeFragmentTest has a private launch() doing the first half, and the StartApp test inlines it again. I'll move this into two top-level test helpers beside StartApp. launchApp() resolves the manifest's launcher in the real App Application. start(intent) builds whatever activity an intent names, and the unchecked-cast suppression lives only there. launchApp can then simply call start.

I'm keeping the helpers as free functions in the base package, not in a shared base class. Robolectric tests already carry @RunWith, so plain imports stay lighter. openFromHome shrinks to launchApp(), the click, and start(shadowOf(main).nextStartedActivity) cast to LuyinActivity<*, *, *, *, *>. Its Robolectric import goes away. HomeFragmentTest drops its private launch and its App, Robolectric and RuntimeEnvironment imports. StartApp prints the app name and the class's simpleName from the returned activity instead of separate locals. Behaviour shouldn't change. The existing tests stand as the check, especially the once-per-process ad test that calls launchApp twice and the recording tests that rely on the tap actually starting LuyinActivity.